The generated view binding classes declare the `parent` argument of `inflate` as non-null. Callers that inflate a layout without a parent get nullness warnings or type errors, even though the method works without one. The parent should be declared optional, consistently across all binding classes.

Today `RecyclerRowMatchMapBinding.inflate` marks `parent` as @NonNull, but outside the `attachToParent` branch the body only passes it to `inflater.inflate(R.layout.recycler_row_match_map, parent, false)`. That call accepts a null root; it just means no layout params come from a parent. So the annotation is stricter than the code needs. It probably forces Kotlin callers, or callers checked by lint, to invent a parent or suppress warnings when they inflate detached views. I'll switch it to @Nullable and import `androidx.annotation.Nullable`, and do the same in every sibling binding class so the contract is uniform.

The edge case is the `attachToParent` branch, which calls `parent.addView(root)`. Null is only meaningful when not attaching, and that branch still needs a look. The comment about the parent supplying layout params holds only when one is given. A test should inflate with a null parent and `attachToParent` false and check that the returned root is the row.